Remove the redundant numeric casts in the Chebyshev filter design code and the other filter classes. The explicit `(double)` conversions add noise, trigger "unnecessary cast" warnings, and make the formulas harder to read. Only casts the language already performs should go. Every computed pole, coefficient and plotted value must stay exactly the same, so filter designs and plots behave as they do now.

In `Filter_Chebyshev`, `inv_hyp_cos` is computed three times and `a_term` once. Each takes a `Math.log(...)` result, which is already a double, and divides it by `(double) data.f_order`. `data.f_order` is an int, since it also sizes `new double[data.f_order]`. Java's binary numeric promotion already widens an int divisor to double when the dividend is double, so the cast changes nothing. Dropping it gives the same IEEE result bit for bit. An order of zero also behaves as before: division by 0.0 gives infinity or NaN either way. I could pull the repeated `inv_hyp_cos` expression into a helper, since it appears three times almost word for word. That is a separate refactor with its own risk, though, and this change should stay purely cosmetic.

The same cleanup runs across the other classes, and the rule has to be applied carefully. A cast may only go where the value is already double or would be widened to double anyway, for example by another operand that is already double. In `theta = Math.PI*((double)sample/num_samples)` the cast on `sample` must stay, or the int division would truncate. I keep it and drop only the one on `num_samples`. In the elliptic code, `z = l * x[0] / n` stays floating-point only because `x[0]` is a double and the expression is evaluated left to right. The resonator's `hz_per_point` depends on the type of `sample_frequency`, which I still need to confirm. A test should check that Chebyshev poles and coefficients, and the magnitude and phase samples, match exactly for several orders before and after.